The map job tests have no coverage of the facility lists. There is no test that opens the shows list from its deep link, checks that the shows load, and checks that marking a show as a favourite reaches the backend.

Separately, the "device is at the park" setup only gives a location fix to the current application's platform location service. The location SDK may hold on to the platform service of an earlier application, and that service never gets the fix. Tests that depend on location, such as the distance shown on facility rows, can then behave as if the device has no location.

Today `atThePark()` takes the Robolectric application and grants it the fine and coarse location permissions. It enables location and the GPS provider on that application's `LocationManager`, then simulates a fix at 39.9050, 116.3910. That covers code that asks the current application for its location service. But `TencentLocationManager.getInstance(app)` behaves like a process singleton: it probably caches the platform `LocationManager` of the first application it was handed. Robolectric creates a fresh Application for each test, so in every test after the first, the SDK reads from a stale platform service. That service has no fix, no enabled provider, and belongs to an application without the permissions.

I could reset the SDK singleton between tests, but that means reaching into its static instance and relying on how it gets rebuilt. It also hides a real property: on a phone there is one Application per process, so keeping the first service is not wrong. I would rather feed the fix to both services. I read the SDK's `platform` field by reflection to get the held `LocationManager`. I also read `LocationManager.mContext` to find the application that owns each manager, because the permissions have to be granted on the shadow of that owner, not only the current app. For each of the two managers, I grant the permissions on its owning application, enable location and the GPS provider, and simulate a new `Location` at the same coordinates.

Edge cases: on the first test both entries are the same manager. Applying the setup twice to one manager should do no harm, since enabling is idempotent and a second simulated fix at the same point just replaces the first. `getApplicationContext()` on the stored context should give the Application, and casting it to `android.app.Application` for `shadowOf` probably holds for Robolectric's setup. Reflection on the field names ties the test to the SDK's internals, so the method now declares `throws Exception`. Any caller of `atThePark()` must then declare or handle it, and those callers still need a look.

I also tidy the fully qualified `android.location` names into imports. The new test needs imports too: `RecyclerView`, `UrlRouter` and `ShowListActivity`.

The new test, `facilityListsOfShowsAndShops`, logs in as 13800000001 and builds a host Activity. It routes `torbetix://homePerformList?enTitle=Shows&chTitle=Shows` through `UrlRouter.INSTANCE.openUrl` and expects a `ShowListActivity` to start next. It waits until the screen text contains "Castle Stage Musical" and checks that "Lagoon Night Show" is also shown. Those names depend on the backend stub's seed data, which I probably need to add or confirm in the stub, along with whatever serves the perform list.

The test then finds the `R.id.recyclerView` list, takes the view holder at position 0, and clicks its `item_facility_list_collect` view. It waits until the stub's "favourites" table has the key "1|211". That key probably means user id and facility id, so the stub must record favourites under that form. This pins down three things: the deep link routes to the right screen, the list renders its rows from the backend, and the favourite action really reaches the server rather than only toggling an icon. The name also covers shops, so the shop list may deserve a similar check through `ShopListActivity`.